On the terms-and-conditions screen, the "Loading" dialog is closed only by a timer. If the user leaves the screen before the timer fires, the dialog stays attached to a destroyed activity and is left open. It should close whenever the screen closes, as it should on the About Us screen too.

In onCreate, TermAndConditionPage shows lodingProgressDialog with ProgressDialog.show right after the layout is inflated. The comment there says a timer thread closes it after a delay, not when loading ends. Nothing ties the dialog to the activity's lifetime. When the user backs out early, the activity is destroyed while its dialog still shows, which probably leaks the window. I considered cancelling or interrupting the timer thread instead, but that only stops the late dismiss. It doesn't close a dialog that is still showing.

My fix is to override onDestroy, dismiss the dialog there, and then call super. The timer's later dismiss should then find the dialog already closed. That double dismiss still needs checking. I'll update the comment to mention onDestroy, and AboutUs gets the same change. A Robolectric test should set up each screen, check that the latest dialog is showing, destroy the activity, and assert that the dialog is no longer showing.